The network session's methods for choosing a car are misleadingly named `setLocalName` and `setPlayerName`. Anyone reading them would think they change a player's name, but they actually set `carName`. Rename them to match what they do, so callers in the setup panel and the tests read correctly.

Today `setLocalName(String name)` and `setPlayerName(int slot, String name)` both write `players[...].carName`. On the host (role 0) the write is followed by `sendPlayerList()`. Elsewhere, `setLocalName` writes the string into a type-23 message and broadcasts it to the other peers. `setPlayerName` returns at once unless role is 0. The behaviour is correct. Only the names mislead, because "name" suggests the player's display name rather than the selected car. I'll rename the methods to `setLocalCar` and `setPlayerCar` and rename the parameter to `carName`. I'll leave the message id and the serialization exactly as they are, so the wire format doesn't move.

The callers need updating too. `GameSetupPanel.actionPerformed` calls both methods, and two comments in that panel name the routing targets. `NetworkTest` calls `guest.setLocalName("rouge")`. I should grep for any other uses of the old names. The existing test already exercises the guest path, so after the rename it should still pass unchanged. That confirms the car selection still propagates between peers.